The confirmation fragments each call the shared confirmation model and PIN helper with their own argument names, and these names do not match. Make every fragment use the same names the shared types declare, so the code compiles and reads the same way across services.

In the TV service confirmation fragment, BaseConfirmationModel gets named arguments title, subtitle, buttonText, paymentDetail and sourceDetail. The PIN helper call passes pinNotMatched. The sibling fragments (internet, loan, CIT, water, electricity) each use their own names too, such as showInvalidPin and showPinDialog, and a different label for each slot of NewBaseConfirmationModel. Probably the shared declarations use one set of names: serviceTitle, serviceSubtitle, btnText, slipList, slipListPayment, and showPinNotMatch for the mismatch callback. Per-fragment names like these cannot all match one declaration.

The fix is to rename the call-site arguments to match the declarations. Adding aliases to the shared types would only keep the inconsistency alive. The values passed stay the same, and the positional first argument, the icon URL, stays positional. The other confirmation fragments and the GeneralUtils.mapAdvancePayment callers need the same fix. CIT's showPinDialog flag becomes isError. A build that compiles, plus a check that the title, button text and both slip lists still render the same, should pin this down.